In several RecyclerView adapters and a span-size lookup, the adapter position parameter is named with the bare letter `i`. In `UserProfileAdapter.onBindViewHolder` it is used for an offset lookup into `mItems` and passed to a click listener, so a reader has to stop and work out what it means. These names should clearly say "position", with no change in behaviour, so the binding code is easier to read and review.

In `onBindViewHolder`, the second parameter is called `i`. For `VideoViewHolder2` it is used twice. First it fetches the item with `mItems.get(i - 1)`, because the header row sits at adapter position 0. Then it is handed to `VideoItemClickListener2`. The comment above the lookup also says "i - 1 skips the header row". A bare `i` hides the fact that this is an adapter position and not an index into `mItems`, and that difference is exactly why the minus one is there. Calling it `position` makes the offset obvious and matches the name RecyclerView's own API uses. I am only renaming: the minus-one offset stays, the value passed to the listener stays, and the `ProfileHeaderViewHolder` branch is untouched.

The same habit shows up elsewhere, so I will rename those too to keep things consistent. That covers the `enqueue(int i)` methods in `CoverAdapter`, `FilterAdapter` and `RemixAdapter`, and `getSpanSize(int i)` in `MusicLibFragment`. Parameter names are not part of a Java method's signature, so callers and overrides need no changes. There is no new behaviour to test. It is enough that everything compiles and that tapping a profile video still opens the same item.